The asset list screen and the assets checklist still cast values to Assets even though they now come back already typed as Assets. Examples are the adapter's current asset and the elements of a liability's asset array. These casts are redundant noise and draw warnings. They should go, so the code reads cleanly and the compiler's types are trusted, with no change in behaviour.

In AssetsListView there are three places that fetch the selected item with aadapter.getCurrentAssets() and cast the result to Assets: onCreateContextMenu, the delete branch of onActivityResult, and clickDelete. The method probably now declares Assets as its return type, which would make the cast a no-op that only clutters the line and gets flagged as unnecessary. The same is true in AssetsCheckedList, where liabilities.getAssetsArray().get(j) is probably a typed list now, so the cast around it can go. I am leaving the cast on arrayAssets.get(i) in place, because I have not confirmed that arrayAssets is generically typed.

The fix is simply to drop the casts. I don't want to add local helper methods or suppress warnings. The types are correct at the source, so the call sites should rely on them. Behaviour does not change: the same object is used for the header title, the delete dialog text, and the delete logic. A null from getCurrentAssets() would still fail at assets.getName() exactly as before. Other callers of getCurrentAssets() and getAssetsArray() elsewhere in the project probably carry the same cast and still need a look. No new test is really needed beyond a clean compile, plus a check that the context menu and delete flow still show the right asset name.